In the trap editor, clearing an optional field such as bypass, saving throw, attack bonus or miscellaneous and then saving does not clear it. The old text stays in the saved trap and comes back on reload. A blank optional field should be left out of the saved trap.

Right now, when the trap's save routine meets an optional field it calls the setter only if the trimmed text is non-blank. The comment says this directly: blank text leaves the object's current value in place. For a new trap that is harmless because the value is still null. When editing an existing trap, though, erasing the bypass, savingthrow, attackbonus or miscellaneous text never reaches the object, so the old value is written out again. The fix is to add an else branch that calls the setter with null. I also need to update the comment. Writing the blank string would be an alternative, but null keeps the element out of the saved file, which is how new items already look. I keep the required fields trimmed and set as they are.

The equipment dialog has the same pattern in saveCommonData, so it gets the same treatment. A shared test in EditorJobs should fill a new item, type text into an optional field and save. It should then edit, clear that field and save again. Finally it checks that the field reads empty and that the text is gone from the saved file. Editors without an optional field skip this test.